The activity name mappers each implement ActivityNameMapper with different member names and loose types. One uses a property, others use activityNames(), mapTo, or a() and b(), and some return Class<*>. The interface should become generic and uniform, so every mapper exposes its names and destination Activity class the same way and the compiler checks them.

Today the sponsorship mapper implements a non-generic ActivityNameMapper by overriding an activityNames property with SponsorshipActivityName.values(). It also overrides activityClass, which takes a raw ActivityLink, casts its activityName to SponsorshipActivityName and maps it exhaustively. The interface is becoming ActivityNameMapper<N> with getNames() and getActivityClass(ActivityLink<out N>) returning Class<out Activity>, so this file has to follow. I parameterize it on SponsorshipActivityName instead of plain ActivityName, unlike the other mappers, because values() already returns Array<SponsorshipActivityName>. That avoids an array cast and keeps the element type exact.

The SponsorshipActivity class is moving, so its import changes to com.garrinia.features.sponsorship. I keep the cast and the exhaustive when, and the existing doc comment about the cast still holds. A test should pin that getNames() lists every enum entry and that SponsorshipActivity resolves to the right class. Whatever registers these mappers probably needs checking against the new generic signature.